When the app runs without location permission, the search tab misbehaves. It can ask for fine location more than once. The answer to the dialog does not reliably come back to the tab. Location updates start anyway, which can crash it. A failed address lookup also crashes the tab, for example when no geocoding service is reachable or no address is found. What is wanted: without permission, the tab asks once and keeps working. After permission is granted, it uses the location. A failed lookup leaves the location text alone instead of crashing. Users who deny or delay the permission should still be able to search.

Today, when the initial permission check fails, the fragment calls `requestPermissions()` in an else branch. `checkPermissions()` probably already issues that request itself, as the matching comment in the upload tab says, so the dialog is asked for twice. Only one permission request runs at a time. My private `requestPermissions()` also goes through `ActivityCompat.requestPermissions` on `context as Activity`, so the result is routed to the activity rather than to this fragment's own result handling. `startLocationUpdates()` carries `@SuppressLint("MissingPermission")` and is called from both onCreateView and onResume regardless of the grant. Without permission, registering for updates is likely to throw a SecurityException. In the last-location success listener, `geocoder.getFromLocation` can throw when the service is unavailable, and `addresses[0]` fails when the list comes back empty.

I'll drop the else branch and leave the request to `checkPermissions()`. I'll route my helper through the Fragment's own two-argument `requestPermissions`, so the callback lands on this fragment, and drop the ActivityCompat import. I'll make `startLocationUpdates()` return early unless ACCESS_FINE_LOCATION is granted. That one guard covers both call sites, which is better than checking at each caller, and the doc comment should say so. The geocoding block goes inside a try. On failure, latitude, longitude and the text keep their previous values rather than half-updating. One more thing still needs a look: whether this fragment's result handler restarts updates after a grant, since onResume will call `startLocationUpdates()` again anyway.

A test should deny fine location and open the search tab. It should then check that there is no crash and that only one permission request is pending. After granting, it should check that a location appears. A second case should make the geocoder fail or return nothing and confirm the tab survives with its text unchanged.